The antenna button in the inspector calls a set of helpers on its RsButton that the button type does not provide: taking its registered default look, turning the compact layout on or off, and widening the touch area on each axis. Until these exist, the code does not compile. The button should get its transparent look, a compact non-touch layout when asked, and a touch area larger than its visible bounds.

The antenna button works in terms of defaults, compactness and X/Y margins. RsButton itself offers initialize(), a touchFriendly flag, and contentWidth/contentHeight. I want small private file-level extensions that map the first set onto the second, so the button code can stay as it is. applyDefaults just calls initialize(), which picks up the look the control registry keeps under the button's name. setCompact(value) sets touchFriendly to !value, since a compact button should not get the widened, mirrored touch layout.

The margin setters are the only ones with any logic. The content extent becomes the button's width, or height, plus twice the margin. Before layout, width or height can still be NaN, and then the whole result would turn NaN, so I treat NaN as 0. These helpers are private to this file on purpose; other screens that need them define their own. A test should check that a margin of m on a button of width w gives a contentWidth of w+2m, and that it gives 2m while the width is NaN.